The quiz screen's binding class, like several other layout bindings in the app (barcode, apply-club, decline dialog, register, delete-card), matches variable and property ids against bare integer literals such as 16 for the viewModel and 0 for "whole object changed". These numbers are only correct while the generated id table happens to assign those values. Once bindable properties are added or renamed, the numbering can shift and the bindings may silently stop accepting the view model or stop reacting to LiveData changes. The bindings should always stay in step with the current id table.

Right now setVariable in the quiz binding compares the incoming variableId with the literal 16 and calls setViewModel only on a match. Any other id returns false. setViewModel sets the 0x20 dirty bit, then calls notifyPropertyChanged(16) and requestRebind. Each LiveData change handler (progress, showExplanation, selectedQuestion, max, quiz) checks fieldId == 0. On a match it sets its own dirty bit (0x1 through 0x10) inside a synchronized block. Otherwise it returns false. The comments beside this code also describe the ids as numbers.

The cause is that these literals duplicate values the BR class already defines. BR.viewModel is 16 only for the current set of bindable names, while BR._all is always 0. Adding a bindable property whose name sorts before "viewModel" would probably renumber it. The hardcoded 16 would then point at some other variable. setVariable would reject the view model, and the quiz screen would show nothing from its state. The same risk applies to every binding that copies the numbers, including the decline dialog's 11 and 14, which stand for privacyPolicy and tC.

I'll reference com.sytalin.letzsushi.BR.viewModel and com.sytalin.letzsushi.BR._all by name. The other option is to hand-fix the numbers after each change, but that leaves the same trap in place. Making BR the single source of truth means a rename causes a compile error instead of a silent mismatch. I'll write the fully qualified name so no import has to be added. The control flow stays exactly the same: the dirty-bit masks, the synchronized blocks, the return values, and the else branch that reports an unknown variable as not set. I'll also reword the comments to talk about viewModel and _all instead of numbers, so they don't go stale.

The edge cases are what matters here. Unknown ids must still return false. Handlers must still ignore field ids other than _all, because none of the five quiz LiveData handlers listens for a specific property. I'll apply the same substitution in the barcode, apply-club, decline-dialog, register and delete-card bindings. In the decline dialog, the extra branches need BR.privacyPolicy and BR.tC. Any remaining bindings should get a search for bare 16 or `fieldId == 0` comparisons.

A test should set the quiz binding's variable using BR.viewModel and assert it returns true and stores the view model. Passing an unrelated id should return false. Changing one of the LiveData values should trigger a rebind, and a non-_all field id should not trigger one.